In the Playlist JSON loading code, the metadata values are read into an array named just `v`. That makes the field mapping harder to follow than it should be. Give it a descriptive name so the code reads clearly. Loading behaviour must stay exactly the same.

Right now the code that builds a Playlist from JSON reads the `id`, `title`, shuffle mode and repeat mode. It then fills a temporary array `v` of length `META.length` using `json.optString(META[i], null)`. After that it assigns `v[0]` through `v[8]` to description, author, category, language, copyright, website, sourceUrl, version and image. The single-letter name says nothing about what the array holds, and it sits next to the `items` parsing that follows. This is the same kind of cleanup being done elsewhere, such as `P` becoming `PREFIX` and `intent` becoming `sublink`.

I'll rename `v` to `values` everywhere it is used and touch nothing else. I'm keeping the array-plus-index mapping instead of switching to direct `optString` calls per field, so the behaviour stays identical. That includes a missing key still giving null. The rename is purely local, so no callers need to change. A round-trip test that serializes a playlist with all nine metadata fields set, plus one with some missing, should confirm each field lands where it did before.